On the article card screen for a sub-category that has no places, such as Sejarah, pressing the map's reset button should leave the user on that same screen with the empty-content message still shown. Nothing checks this today, so a regression (a crash or unexpected navigation away) could go unnoticed.

The screen tests in StartAndHomeTest cover opening categories and detail pages, but none of them presses the map reset button on a sub-category that returns no places. That is an edge case: the reset handler probably tries to re-centre or refit the map around the loaded places, and with an empty list it could fail or leave the activity. I want a regression test that pins down the wanted behaviour rather than guessing at the handler's internals, which still need a look if the test fails.

The test sets the "bahasa" pref to "id" and opens ArticleCardActivity directly. The extras are id "143", catName "Sejarah", and the default latitude and longitude from AppConfig. It uses these in place of going through home, which keeps it focused. It then taps "fabReset". It asserts we are still on ArticleCardActivity and that "llEmptyContent" is VISIBLE. So it checks both that the screen survives and that the empty state is not hidden by the reset.